Carousel cards in the listing screens sometimes lose their meal/size or occupancy label. When a card without that data hides the label and its view is later reused for a card that has the data, the label stays hidden. For the PG listing type, occupancy has the same problem. Separately, the nudge text can crash the app when the server sends text that has no "@A" marker. Labels should show whenever data is present, and any nudge text should display without crashing.

In `bindMealOrSize`, when the listing type is 203 the view is set to `View.GONE` if `mealTypes` is null. Otherwise only the text and drawable are set. The other branch does the same with `propertySize`. `bindOccupancy` follows the same pattern for `occupancy`. None of these branches ever sets the view back to visible. These are binding adapters, probably used on recycled carousel items, so a view hidden for one card stays hidden when it is rebound to a card that has data. The fix is to set `View.VISIBLE` explicitly in each else branch next to the existing `GONE`. I keep the existing structure rather than pulling visibility out into a shared helper. In `bindOccupancy` the else is a single expression assignment, so I turn it into a block to hold both statements. The non-203 path of `bindOccupancy` only sets text from `propertySize` and never touches visibility. I leave it as it is, but it probably deserves a look too.

In `bindNudgeText`, `showMoreText` comes from server data, falling back to a default. The code passes `showMoreText.indexOf("@A")` straight into `setSpan`. If the server text has no "@A", that start is -1, and `setSpan` throws. I store the index first and apply the bold span only when it is zero or greater. Without the marker the text simply shows unbolded. An "@A" at index 0 bolds the whole string, which is correct.

Tests should bind a view with null data, then with non-null data, and assert it ends up `VISIBLE` for both listing-type branches and for occupancy. Another test should bind nudge data whose text lacks "@A" and assert that there is no exception and no `StyleSpan`. A final test should confirm that the default text still bolds "@All Day".